When a splash ad is left open, the app moves on to the main screen after the splash times out. If the user then leaves the app and comes back, the main screen may be started a second time. The next screen should start exactly once per splash.

Only a test is being added to AdSplashTest. It calls showSplashAd for the "launch" placement with the "ad_splash" unit and lets the main looper run for 4 seconds, so the splash finishes on its own. It then checks that the next started activity has the "main" action. The existing error test already checks the same navigation, so I can reuse that check. The risk is in the lifecycle: the onPause and onResume handlers on JJAdManager probably look at a splash flag or a pending jump, and they may fire the "main" navigation again after the splash is done. Any duplicate would show up as a second started activity.

So after the first navigation, the test calls onPause and then onResume with List.of("ad_splash") and asserts that getNextStartedActivity returns null. That needs the new assertNull import. Because no production code changes here, the existing manager logic has to pass this test as it is. If it fails, the guard against starting the screen twice needs a look in the manager.